The file transfer helper for the old version can only push files into the old-version bucket: head images and converted office files. Files that belong to the home list live in that same bucket, and today there is no way to bring them down to the device. A user who opens such an entry has nothing local to show. I want those files fetched from the bucket into the item's local path, off the main thread. The caller should get progress as a percentage and then a clear success or failure signal, so the UI can show progress and recover from a failed fetch.

Right now the class only uploads. The existing upload path builds a PutObjectRequest and runs it on a background thread through the shared upload client of OssClientManager, and it logs a ClientException or ServiceException under the "FileTransferUtils" tag. Nothing reads objects back, so a BaseFile from the home list that has a remote address but no local copy can't be opened. The bucket choice already exists in the form used here: AppHelper.INSTANCE.isProduction() picks between the production and development bucket names. The remote address may be a full URL or just an object name. AliyunOssRepository.Companion.ensureOssUrlRelative turns it into the object key the request needs.

I'll follow the upload's shape with a new Thread and a Runnable. That keeps the caller's side the same style, even though an executor would be tidier. For the client I'll use getOldFileClient() on OssClientManager rather than the upload client, because reads of old files go through that one. I'll call the synchronous getObject inside the thread, not the async task API, so I can drive the copy loop myself and report progress from real byte counts. The caller gets two entry points. One takes a BaseFile and pulls getFileName() and getLocalUrl() from it. The other takes the raw strings, for callers that have no item.

The edge cases matter. The local directory may not exist yet, so I'll create the parent dirs first, and only when getParentFile() is non-null. getContentLength() can be zero or unknown, so progress is reported only when total is above zero. That avoids dividing by zero and avoids reporting nonsense. The percentage is computed in long arithmetic before the cast to int, which keeps it from overflowing on large files. Input and output are opened in try-with-resources, so both close even if a write throws. IOException joins the two OSS exceptions in the catch. On any failure I log with the file name, delete the target so a half-written file doesn't look like a good copy, and call onFailure. onSuccess fires only after the streams are closed.

Outside the copy logic, the class doc needs updating to say the class now moves files both to and from the store. New imports are needed for the get request and result, the stream types, BaseFile and ProgressListener. I should check that ProgressListener really has onProgress(int), onSuccess() and onFailure() with those exact signatures. The listener is called on the worker thread, so callers that touch views must post to the main thread. That is worth checking at each call site.

A test should check several things. A successful fetch writes the exact bytes to localUrl. Progress rises and ends at 100 when the length is known. No progress is reported when the length is zero. Then onSuccess is called exactly once. A thrown ServiceException or IOException leaves no file behind and calls onFailure and not onSuccess. A full address and an object name should map to the same key.